Three problems affect the goods screens. Reloading the home data into the same goods list entity stacks up duplicate categories instead of showing one set. Countdowns to a draw come out far too short. And when the goods detail page's second request (the last winner and cookie) returns nothing, the service errors out instead of reporting a detail failure. Each should behave sensibly: one set of categories, correct countdowns, and a clean "detailErr".

In GoodsAcynService the home branch loops over the "type" array and appends a GoodsTypeEntity to goodsList.getMyType() for each entry, but nothing empties that list first. Running the service twice on the same entity therefore doubles the categories. I clear the list just before the loop so a reload replaces them. GoodsLoading fills the same list from cache and needs the same clear. The goods countdown is multiplied by 100. If the server sends seconds, as I assume, the millisecond value should be multiplied by 1000. UserAcynService has the same factor in several places, and those should change to match.

For the detail page's second post, the code builds new JSONObject(data) before it checks data.equals(""). An empty body probably throws there, so the request never reaches the "detailErr" branch. I move the parse inside the else branch so an empty answer sets back to "detailErr", the same as a refusal. Tests should check that the home data loaded twice, then from cache, still gives five categories. They should also check that a failing second detail request closes the page.